The argument-checking and string-building helpers in the core package have been renamed, and the rest of the project is moving to the new names. LongList2 still calls the helpers by their old names, so it will stop compiling once the old names are gone. Every call site in this class should use the renamed helpers while keeping behaviour exactly as it is. That means the same validation, the same parameter names in error messages, and the same space-separated text output. The class must stay consistent with the other list classes being moved over at the same time.

LongList2 relies on the precondition helper in several places. `ensureCapacity` checks `min` under the parameter name "value". `checkIndex` allows 0 to size - 1. `insert` allows 0 to size inclusive, since size is the append position. The constructors check the capacity constant 4, the incoming array and the source list. The text conversion uses the string-building helper to add a single space between elements and then append each element. The need is purely mechanical: the helpers now live under new names (ArgChecks and Formatter), and LongList3, LongList, ByteList and ElementArray2 are being switched over together. This class has to follow or the build breaks.

The job is a straight one-for-one rename. I could wrap the old names in a local alias or keep a shim class, but that would leave two names for the same helpers. The sibling classes are all being rewritten directly, so I do the same here. Each method keeps its signature, and the parameter-name strings stay as they are ("value", "index", "capacity", "array", "list"), so error messages do not change. The hand-written IllegalArgumentException in `ensureCapacity` is left alone. I still need to check this file's import lines. ElementArray2 imports the helpers explicitly from app.core, so LongList2 probably needs its imports updated as well, unless it sits in that package.

Behaviour should not change at all, so tests should pin the existing contract. `checkIndex` rejects every index on an empty list and rejects index == size. `insert` accepts index == size. A negative capacity passed to `ensureCapacity` is rejected. Null arguments to the array and copy constructors are rejected. The string form of a list is its elements separated by single spaces, with no trailing space, and an empty list gives an empty string.